Closing the reader's main menu breaks now that the running reader object is the new reader core rather than the old app class. The close task should still call the menu's onClose and notify the voice playback manager, without failing on the cast.

MenuCloseTask calls onClose on the MainMenuView. It then casts AppHolder.app to ReaderApp and, if that object and its voicePlayManager are non-null, calls voicePlayManager.D(). The ReaderApplication constructor now stores itself in AppHolder.app, and it is a plain class, so the cast to ReaderApp would throw ClassCastException whenever a reader is open. That would probably also skip the voice manager call.

I am retargeting the import and the cast to novel.reader.ReaderApplication, which exposes a public voicePlayManager field. TallaTraAd and PageRefreshManager already read AppHolder.app or ReaderHolder as that type. An instanceof guard would avoid the crash, but it would silently drop the voice call, so a direct cast that matches TallaTraAd is cleaner. Both null checks stay, because AppHolder.app is null while no reader is open. The oddly named skinManager local and the unclear D() stay as they are.

Other users of ReaderApp still need a look. A test should set AppHolder.app to a ReaderApplication, run the task, and check that nothing throws and that D() is reached. It should also check that a null app is a no-op.